This account fragment, the second find-password bottom sheet, no longer fits the libraries around it. Its fragment-manager calls and its result callback to the calling fragment use unclear short names instead of the normal support-library methods. Its sheet setup and its analytics call also differ from the sibling bottom-sheet fragments. The fragment should build and behave like its siblings. It should show the menu sheet, log the appeal link click, reveal the parent's last child fragment and hand its result back to the caller. Otherwise the find-password flow breaks.

The fragment now imports `android.support.v4.app.n` and works through it. It calls `f()` to list the parent's child fragments, `a().c(fragment).d()` on the last one, and `caller.a(...)` to report back to the target fragment. These names are unclear. From how they are used, they probably stand for `getFragments()`, `beginTransaction().show(fragment).commit()` and `onActivityResult`. I'll switch to those named methods and type the variable as `FragmentManager`. The transaction calls `show`, while the comment above the method says it hides. That mismatch and the odd method name `getVisibleHeight` are worth a look, but I won't change what the transaction does. The `size() >= 1` guard and the request-code check against 17768 with result -1 stay as they are.

For the sheet, the code calls `menuView.setup()` and then `sheetLayout.attach(...)`. The sibling `FindPasswordFragment` calls `menuView.build()` and then shows its menu with `sheetLayout.showWithSheetView(menuView, new SheetDimTransformer(this))`. I'll use the same call here rather than keep a separate setup step, so every bottom-sheet fragment shows its menu the same way. `FindPasswordFragment` moves to this same form at the same time, and `UnlockChoiceFragment` moves to the same `showWithSheetView` call. The analytics builder here calls `setExtraInfo`, and `FindPasswordFragment` moves to `addExtraInfos` at the same time, so I'll match that. The appeal link stays the same.

Any test needs to pin down these points. With a parent `ParentFragment` that has children, the last child is shown and the transaction is committed. With no children, nothing happens. When the target request code is 17768, the caller gets `onActivityResult` with that code and -1. Opening the fragment shows the menu sheet with the dim transformer. The appeal action logs the link attribute before opening the page.